The CipherPlusBase64 helper is cluttered with needless casts. A null is cast to byte[], and the encrypted streams are cast to FilterOutputStream and FilterInputStream just to close them. Those casts force extra imports and make the code harder to read. Please tidy this up so the code reads plainly, while encryption and decryption behave exactly as they do now.

In encrypt, input starts as (byte[])null, which is just null with noise. At the end, eosOutput is closed through a cast to FilterOutputStream. In decrypt, eisIn is closed through a cast to FilterInputStream. The two java.io Filter imports exist only to support those casts. The casts have no effect, assuming the Acme EncryptedOutputStream and EncryptedInputStream extend those filter classes. If they do, close() is inherited and is the same call with or without the cast, including any override.

So I drop the casts, call close() directly on eosOutput and eisIn, initialise input to plain null, and delete the two unused imports. I'd still check that both Acme stream classes expose a close() method; if either lacks one, the direct call won't compile. The order of operations stays the same, so in encrypt the buffer is still Base64-encoded before the stream is closed. A round-trip test should pin this down: encrypt then decrypt with the same key, using messages both shorter than and exactly 8 bytes, and check the result matches the original.